In the send-info screen, the two server requests are told apart only by the bare integers 0 and 1. These are passed to `DataWrap.obtain` and then compared against `msg.arg1` in `OnMessageHandler`. The category-list request and the post-publish request are distinguished only by a comment, so a reader has to cross-check numbers by hand, and a mismatched edit would silently route a response to the wrong branch. The request kinds should be named so the link between sending and handling is obvious. Behaviour must stay the same.

Today `OnMessageHandler` checks `msg.what == DataWrap.DATA_OK`, then branches on `msg.arg1`. For 1 it dismisses the progress dialog, toasts success, calls `setResult(21)` and finishes. For 0 it reads the category tree from `data.getDataNodes()`. The matching calls are `data.obtain(Integer.valueOf(0))` for the `zoneCategory` request and `data.obtain(Integer.valueOf(1))` for the post request. The only thing tying them to the handler is the Javadoc above it. I will introduce named int constants, ZONECATEGORY and ZONEPOST, in this class with the same values, 0 and 1. I will use them on both sides and update the Javadoc to refer to them. The same cleanup is happening in the login and edit-user screens, which keeps the style consistent. I am choosing class constants over an enum because `arg1` is a plain int and `obtain` takes the value directly. An enum would need conversion at both ends for no gain here. Dropping the `Integer.valueOf` boxing is harmless as long as `obtain` accepts an int, which the sibling screen already relies on. I should still confirm the overload resolves the same way.

The values must stay exactly 0 and 1, or at least distinct. A test should pin down that a DATA_OK message tagged with the post constant finishes the activity with result 21. It should also check that one tagged with the category constant takes the category branch. Together these show the renaming changes no routing.